The rollback service for player storage (inventory, Curios, backpack) logs its failures by passing an explicit Object array to the logger. A comment is needed to explain how the exception is handled, and the curios map is held in a throwaway local. I want this code cleaned up to read like normal idiomatic Java, with the same behaviour and the same log output, so that later maintenance is easier.

Right now both error paths call LOGGER.error with a message that has two placeholders and a hand-built new Object[]{storageType, uuid, e}. This works because SLF4J treats a trailing Throwable as the exception rather than as a placeholder argument. The form is awkward, though, and it needs a comment to justify it. SLF4J's varargs overload does the same thing when I pass the three values directly: storageType and the UUID fill the two placeholders, and e is still the last argument, so it is logged as the throwable with its stack trace. I'll rewrite both calls that way, the resolve failure and the apply failure, and drop the explanatory comment. In the Curios branch, the local curios variable exists only to be handed to PlayerStorageReplayer.apply, so I'll inline rollback.curios().orElse(Map.of()). Behaviour stays the same, including the empty-map fallback the nearby comment describes.

Related tidy-ups elsewhere are the same kind of work: an empty loop in the backpack bridge, a fully qualified Objects reference, and a labelled raw-Iterator loop in the ownership resolver that a for-each can replace. None of this should change behaviour. The main thing to confirm is that the apply error log still prints the full stack trace and both values. A test could throw from inside the apply path and check that the logged event carries the exception and a message with storage type and UUID filled in.